After ServerTrace's around returns its Mono, the server span is left in scope on the calling thread until the success or error callback runs. If the Mono is never subscribed, or runs elsewhere, the scope is never closed and later work on that thread sees a stale current span. Leave nothing in scope once the method returns, as ClientTrace already does.

Right now around opens a Tracer.SpanInScope with tracer.withSpanInScope(span), builds the Mono, and closes that scope only inside doOnSuccess and doOnError, after finishing the span. The comment says this keeps the span current for the whole handler run, but it doesn't really: the callbacks may run on a different thread, and closing a scope there does not restore the thread that opened it. Until the Mono completes, the caller's thread still has the server span as current, so tracing.tracer().currentSpan() stays non-null after the method returns. If nobody subscribes, it stays that way indefinitely.

I'll close inScope right before returning single and take the close calls out of both callbacks, which matches ClientTrace. The callbacks keep finishing the span with its "ss" annotation and the error tag. I'll rewrite the comment to say the scope ends on return and the span ends in the callbacks. The test should assert that currentSpan() is null right after around returns, before block, and that the error tag still gets recorded.